Every screen test that shows MainView or a single screen has to wrap its content in `KoinContext(program.koin)` itself. Otherwise koin-compose falls back to the first Koin graph the JVM met rather than this test's graph. `KoinContext` is also deprecated and has to be suppressed. Tests should simply show their content and get their own Koin graph without this repeated wrapping.

This location test has a private `showInThisKoin` helper that calls `program.show { KoinContext(program.koin) { content() } }`. Its default content is `MainView()`, and the test passes a `Column` holding MainView plus a `remember { program.koin.get() }` for the `LocationStatusViewModel`. The same helper, or an inline `KoinContext`, is copied into the design-screens, model-viewer, app-shell, app-chooser, login and project-list tests, sometimes with `@Suppress("DEPRECATION")`. The root cause is shared: koin-compose's composition locals default to the first Koin graph of the JVM, so each test supplies its own by hand.

I'd rather fix this once, in `ProgramRule.show`, so it composes content within `program.koin` itself. Keeping a shared helper would keep the deprecated call in test code. So I drop the helper and the `Composable` and `KoinContext` imports here and call `program.show { ... }` directly. Other tests call `program.show()` with no content, so that form probably has to default to MainView; I still need to confirm that. A test should check that the status view model the test remembers comes from this test's graph. It should also check that the receiver's position reaches it in the metric units the setting asks for.